The loan request methods in LoanApp send a reqTime header that is wrong for every afternoon and evening request. The timestamp uses a 12-hour clock with no AM/PM marker, so 3 PM is sent as 03 and cannot be told apart from 3 AM. The server then receives ambiguous or wrong request times, which can break ordering, logging and any time checks it makes. Every request in this class should carry an unambiguous 24-hour timestamp, with the hour running from 00 to 23.

Each of the four request builders in LoanApp fills a RequestHeader with reqCode "yyz01007", a fixed transactionId and tokenId, the IMEI from CommonConfigs, and a reqTime. The reqTime comes from DateFormat.formateTime(new Date().getTime(), "yyyyMMddhhmmss"). Assuming formateTime passes the pattern to a SimpleDateFormat-style formatter, which I should confirm, "hh" is the 12-hour hour field and gives values from 01 to 12. The pattern has no "a" marker, so the compact string loses the half of the day. Noon and midnight both show as 12, and every afternoon hour collapses onto a morning hour.

The fix is to use "HH", the 0–23 hour field, in all four places. I considered adding a shared constant or a small helper that builds the header, since the header setup is copied four times. I'm keeping this change narrow, though: the bug is the pattern letter, and the same pattern probably appears in other request classes across the project. Those need a search for "ddhhmmss" so the fix is applied everywhere and not only here. Appending an AM/PM marker would also remove the ambiguity, but it would change the length and format of the field, which the server almost certainly doesn't expect. The output stays 14 digits, so any length or format check on the server side should still pass.

A test should format a fixed afternoon instant, for example 15:04:05, and assert that the hour part is "15". It should also format midnight and assert "00" rather than "12". Because the default time zone affects the result, the test should either pin the zone or build its expected values in that same zone.